When media read permission hasn't been granted yet, tapping Downloads in the browser (and in the status saver) should bring up the system permission prompt. It should not show a settings dialog or do nothing. Once permission is given, it should open the downloaded items. Users who were never asked currently have no clear way to grant access.

Today the existing browser test only covers the granted path. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, clicks ic_url_bar_options_downloads, and expects V_Items_Activity to start. The ungranted path is never exercised. My guess is that the current handler treats "not granted" as if the user had refused for good, pointing them at app settings through an alert rather than asking the system. I want a first tap without permission to issue a real permission request. The settings route should be kept for when the system will no longer show its prompt.

The status saver's ivDownloads has the same flow, so both entry points should share the fixed behaviour. The shared check still needs a look. The browser test should pin three things. A first click with no permission records a requested permission. No AlertDialog appears on that click. After granting both media permissions, the next click starts V_Items_Activity.